In the find-class test, the check on the second class row and the tap on its join button act on two different views, because each one builds the row afresh from the adapter. The tap should hit the same row whose name the test just checked, so the test exercises the real behaviour.

Right now the test asks the adapter's getView for position 1 with a null convertView to read the class_name_view text ("中二班"). Then it calls getView(1, null, classes) a second time to find add_class_btn and click it. A null convertView probably means a new row gets inflated each time. So the click lands on a second, separate row, not the one whose text was just checked. That can hide bugs where the click listener or tag depends on the bound instance, and it does the binding work twice.

I'll call getView once, keep the row as a View, cast only the class_name_view child to TextView for the text check, and click add_class_btn on that same row. That needs an import for android.view.View. The later assertions stay as they are: the next started activity is RegisterOneActivity and the school activity is finishing.